The match web screen sends the user's session token with every page it opens, and its JavaScript bridge will return the token to whatever page happens to be showing. That covers outside sites, not only our own. The token should reach only the app's own pages over https. Other pages should still load and work, just without the token and without any login callback.

Right now, when this WebMatchActivity opens a URL, it calls loadUrl with ApiClient.getHeaders(). When AppConfig.isLogin() is true, that map carries a "token" entry. The same happens when the login state changes and the page is reloaded from binding.webView.getUrl(). The bridge registered as "garlalor" reaches runJsWhenLoggedIn. That method only checks that the callback name looks like a JavaScript identifier. So a third-party page, or one the user reached by following a link, gets the token both in the request headers and through the callback.

I don't want to strip the token inside the plain getHeaders(). It probably also serves API requests and the user-agent lookup. Instead I'll call a URL-aware getHeaders(url) that drops "token" unless isOwnPage(url) holds. isOwnPage parses the URL with HttpUrl and requires https and our host or one of its subdomains. I'll use it on the initial load and on the reload. For the reload, the URL checked must be the current one, not the starting one, since the user may have navigated away. runJsWhenLoggedIn should also return early when the current page isn't ours. A null or unparsable URL counts as not ours. The other web activities need the same treatment. A test should confirm that an outside page gets no token header and no token callback, while an own-domain page gets both.